Tapping the upgrade option sometimes pops up a "The store cannot be reached." toast from our own code, on top of whatever the store flow shows. This message is unwanted. Starting the purchase should just hand over to the store and then refresh the premium state, with no extra toast.

Right now showPurchaseScreen calls mBillingClient.launchBillingFlow with PREMIUM_PRODUCT_ID and keeps the int result. If that result is not BillingClient.OK, it shows a short Toast before calling updatePremium. I want to stop acting on that result. I will call launchBillingFlow, ignore its return value and go straight to updatePremium. I am not rewording the toast, because the message itself is the thing I want gone. Since nothing here reads the result any more, the Toast import can go too. I am also making PREMIUM_PRODUCT_ID private. It is probably used only inside BillingHelper, but I still need to search the project for outside uses before I narrow it.

updatePremium still runs on every path, so the premium state gets refreshed whatever the flow returns. A test should pin two things. Calling showPurchaseScreen with a non-OK launch result shows no toast. updatePremium is still reached afterwards. Some test helpers are also being consolidated, so test imports need a look.